The review-building code for long lease to musataha applications and contract payment details passes raw integers as resource IDs for divider heights, colours and string titles. These numbers break whenever the generated resource table shifts. They can silently point at the wrong dimension, colour or label, and they are unreadable to anyone maintaining the screens. The references behind the tenant email and phone titles, the frost divider, the payment-details divider and the bold total styling should point at named resources. The screens should then look and read the same as intended.

Right now these review builders hand literal IDs such as 2131165294, 2131099798, 2131099749, 2132018653 and 2132020369 to DividerField, ViewStyle and resourcesLoader.getStringOrDefault. Those values come from a generated R table and only stay correct as long as no resource is added or removed ahead of them. Any change to the resources can make the tenant email title resolve to an unrelated string or the divider pick up the wrong height, with no compile error. Replacing each literal with its symbolic R reference moves that check to the compiler.

Each number has to map to the right name. I'm treating 2131165294 as R.dimen.divider_height, 2131099798 as R.color.divider_color, 2131099749 as R.color.filter_mandatory_option_text, 2132018653 as R.string.login_email_title and 2132020369 as R.string.login_phone_title. The same mappings recur in the rent payment details, waiver musataha and long lease controllers, so I'll use one consistent set of names everywhere. I could add a lookup helper or constants, but plain R references are the idiomatic approach and need no new code.

Some literals stay for now: 2131165194 in the transparent divider and 2131165216 as the text size in ViewStyle. I'll leave them rather than guess at names I haven't confirmed. Files I touch that lack it need an ae.mitevel.dari.R import, and this file probably already has one because it uses R.color.frost. A test should build the payment-details review and check that the divider and total rows carry the named R IDs. It should also check that the tenant email and phone fields resolve to the login title strings.